The return-item job tests only run against hand-written stub data. Nothing checks that the return flow works on data the store's own server actually syncs. That means its invoice list, its invoice lines, and item lookup by name hash. We need a test that logs in as a cashier and syncs from the store's server. It should open the return menu, pick one of the store's invoices, add one line for return and reach the return cart. Then a mismatch between real synced data and the return screens shows up as a failing test instead of in the field.

ReturnJobTest today drives the return flow against fixture data. Its last test checks that the ExchangeInvoiceParam payload sent on update holds each refDetailID at quantity 1.0. That proves the screens and the payload against data we shaped ourselves. It says nothing about the store's real data, where an invoice's lines find their item by name hash rather than by a fixture ID. The sibling job tests for item detail, sale home, debt collection and notifications are each getting a test that starts StoreServer, signs in as "admin" and syncs. I'll follow that same pattern here.

The test logs in through InvoiceJobs.login(13, "cashier-of-job-19"), signs in to StoreServer and syncs, then starts main. It taps the side_menu_label_return_item menu entry. It waits until SollaLioListFragment's rcvSollaLio shows "HD00011" and clicks that row. Next it waits for SelectItemReturnFragment's view to show "Iced coffee". Only rows that are laid out exist as children, so I call InvoiceJobs.layout on the list before searching its children. Then I press msrbAdd on the "Iced coffee" row, tap tvContinue, and wait for TakeBillFragment.

Everything goes through waitFor, not a fixed idle. The sync and list loading are probably asynchronous, and polling makes the wait explicit in the failure message. StoreServer.stop() sits in a finally block so a failed assertion can't leave the server running for later tests.

What the test pins down is narrow. The synced invoice HD00011 is listed as returnable. Its "Iced coffee" line resolves to an item and can be added. Continuing lands on the return cart. It deliberately doesn't re-assert the update payload, which the earlier test already covers.

I'll need to check that the store's seed data really has HD00011 with an Iced coffee line. I also need to confirm that InvoiceJobs exposes shows and layout.